The Java client code has to build and run against the Scala library version the project targets. Several of its Java-to-Scala collection conversions, including where sample gender and control gender factors are set, probably use names that version does not provide, or does not provide the way these calls expect.

In the array processing path, a non-empty gender or control gender is wrapped in a Collections.singletonMap keyed by Sample.GENDER() or Sample.CONTROL_GENDER(). That map is turned into a Scala map with JavaConversions.mapAsScalaMap and passed to sample.updateFactors. I will switch both calls to JavaConversions.asScalaMap, which probably gives the same live Scala view of the Java map. So the factor key and value, and the isEmpty guards around them, stay as they are. Wrapping a singleton map is fine as long as updateFactors only reads its argument, though that still needs a look.

The same rename has to happen where the project passes maps to Scala in preference storage, phenotype expressivity, the aggregate sample type map and the sample search query. Related spots also change: Predef.$conforms becomes Predef.conforms, seqAsJavaList becomes asJavaList in one caller, and the JavaConverters import becomes JavaConversions. Doing it all at once keeps the build consistent. A test should set a non-empty gender and control gender and check that both factors are stored on the sample. It should also check that empty strings leave the factors untouched.